Engine exposes several static fields that are just aliases for the same object: midlet for instance, scoreScreen for menu, gameScreen and canvas for designCanvas, and screen for mainCanvas. Readers can't tell at a glance that these are one object. Each object should have a single name.

Right now the Engine constructor assigns instance and midlet together, and menu and scoreScreen together. MainEngine.startGame chains canvas, gameScreen and designCanvas, and separately mainCanvas and screen. The class comment has to explain that each group is one object. Callers mix the names freely. ScoreSubmitForm uses scoreScreen and gameScreen, DesignNameForm uses gameScreen, and MessageSender, MmsForm and the test harness use screen. So I'll keep instance, menu, designCanvas and mainCanvas, since those are the names most code already reaches for, and delete the rest. Keeping the aliases as deprecated fields would still leave two names per object. Every assignment has to keep them in sync, so I'd rather remove them outright.

Every reference to a dropped name has to be repointed. That covers ScoreSubmitForm's score insertion, its serialisation and submit URL, the cancel path, DesignNameForm, MessageSender and MmsForm. In the tests, Engine.screen becomes Engine.mainCanvas, including in waitForCanvas. Other files probably use these names too, so a full compile is the real check. The existing tests should keep passing unchanged apart from the renamed field. That confirms returns land on mainCanvas and score state lives on menu.